On Android 12 and later, the NFC screens (course detail, tagging, product info and the shared base activity) can't enable foreground tag dispatch. Their pending intent is created without declaring whether it is mutable, which those platform versions reject. The screens should go back to receiving NFC-V and NFC-F tags while in the foreground. The course detail screen should also build against the relocated Helper utility.

Right now NFCCourseDetailActivity builds mPendingIntent twice, once during setup and again in the resume path before calling enableForegroundDispatch. Both times it passes 0 as the flags to PendingIntent.getActivity. Newer Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so the call fails and the screen never gets tag intents in onNewIntent.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE. The NFC system service has to fill in the tag and its extras when it fires this intent, and an immutable intent would arrive without the Tag. The base NfcActivity, NfcTaggingAct and NFCGetProductInfoActivity use the identical pattern, so they get the same flag, and the new list-activity base uses it too. The FLAG_ACTIVITY_SINGLE_TOP flag on the intent stays as it is, so tags still go to the running instance.

FLAG_MUTABLE only exists from API 31, so the compile SDK probably has to be at least that. Older min-SDK devices only see an extra bit set, which should be harmless, but that still needs a check. Separately, Helper now lives under com.lge.nfc.util instead of com.lge.nfcreader.util. This file's import moves with it, and other references across the project need the same update.

A test should confirm, on an API 31+ device, that resuming this activity creates the pending intent without an exception. It should also confirm that a scanned NfcV or NfcF tag reaches onNewIntent with its Tag extra present, and that the same flow still works on an older device.